The vertical card no longer fits the reorganised card model that it and its shimmer share. Styles, colours, chips, icon buttons and colour lookup have moved, and the price and button data have new shapes. The card should show the current price every time, with any original price struck through beside it, and nothing in that spot when there is no original price. Of the three buttons, only the one matching the item's button type should appear, carrying its text and click. The small formatting helpers should be reachable for tests.

Right now the card pulls its pieces from scattered places. Colour lookup comes from `palette.resolveColor`, attribute indices from `styleables.ButtonStyleables`, and the default style from the getter `VerticalCardStyles.getProductOneByOne()`. The model types are `ChipsData`, `VerticalCardColors` and `VerticalIconButtonData`. The shared card package now exposes these under other names, such as `DisplayCardChips`, `DSVerticalCardColors` and `DisplayCardIconButton`, with styles as plain properties. The shimmer is moving to `VerticalCardStyles` and `getVerticalCardStyle` at the same time. I plan to import the new names under the old aliases. That way the body keeps reading `ChipsData`, `VerticalCardColors` and `resolveColor`, and the code that does the work stays untouched. `VerticalCardThemeColors` gets the same alias, so both files agree on which colours type is meant.

The real behaviour change is in price and buttons. `setupPrice` currently reads `withDiscount` and a nullable `prices` pair. First is the original, second is the discounted amount, and the single `price` is used only when the pair is absent. The new data is a `currentPrice` and a nullable `originalPrice`, and the pair logic does not map onto it. So the current price always goes into `binding.price`. The original goes into `binding.discount` through `bindOrHide`, which probably hides the view when the value is null. The init block already strikes through the discount text, so the original shows crossed out without extra work. Both values still pass through `formatPrice` via the binder. That keeps the rule that amounts below 1000 get two decimals, while larger ones without `hasDecimalPlaces` are grouped with no decimals.

For buttons, `setupButton` only forwards `onAddClick` to `buttonContainer`, which does not fit a button that carries a type. I could write an if/else chain per type. A map from `VerticalCardButtonType` to each binding button is shorter. It lets one loop set visibility, showing only the button whose type matches `value.type` and `GONE` for the rest, and attach a new click delegate built from the same value to each. I set the text on all three. Only one is visible, so that is harmless, and it avoids branching again. `setupDate` moves to the same text binder in place of setting `text` and `textCallback` by hand. The second argument to the binder (0 for the date, 1 for the prices) is not clear from the call alone, and I need to check what it selects.

The buttons' `setThemeColor` calls become `themeColor` property assignments, matching the button's current API. In the init block, assigning `themeColor` and `type` directly refers to properties that are declared later in the class, and the compiler rejects that. Wrapping each assignment in `apply { }` moves the write into a lambda and keeps the intended order. I'll leave a comment there, since it looks odd without one.

The companion's `DEFAULT_VALUE`, `abbreviateCapitalized` and `formatPrice` go from private to internal, so module tests can reach them without going through a view. Nothing else in the companion needs to change.

Tests should pin down that `abbreviateCapitalized("THURSDAY")` gives "Thu" and that an empty string stays empty. `formatPrice(12.5)` should give "R$ 12.50" under a locale whose separators match. They should check the boundary at 1000 and the `hasDecimalPlaces` flag. On the view side, a null original price should leave the discount view hidden, and a present one should show it. For each button type, exactly one of the three buttons should be visible, and it should carry the given text.